The callback interface that play commands and receivers report to has generic names that no longer describe the events. A stop calls "loadDataInBackground" when it really saves the sound state, and a full record file is reported as "onResume". The window's controller callback cannot map these calls to the right behaviour. The commands, starting with the stop command, should report through names that say what happened.

Today StopCmd, holding the receiver's lock, calls loadDataInBackground on the worker thread before it sets the STOPING status. That call really exists to persist the sound state before the stream goes down. It then posts STOPING and PLAY_END to the handler through onCommandStatusChanged, and, outside the lock, REQUEST_STOP the same way. It releases the receiver when isReleasable is true. The interface is being reshaped around what WindowControllerCallbackImpl actually handles. The @WorkerThread hook becomes onSaveSoundState, and start/stop statuses go through onStartOrStopCommandStatus. The receiver's check is probably now isParamNull, and StartCmd and BaseReceiver change in step. I am keeping the order and threading exactly as they are: the save still runs synchronously before STOPING, and the three status posts stay on the handler. Only the names and targets change.

One caveat: the comment above the release check still talks about receivers that report themselves releasable. I need to confirm in BaseReceiver what isParamNull means before I trust that the release condition is unchanged. A test should pin down that the sound-state save runs before the STOPING post. It should also check that STOPING, PLAY_END and REQUEST_STOP reach onStartOrStopCommandStatus, and that release happens only when the receiver's check returns true.